The main-page display options (sold-out button, clock, area picker) are identified by the bare strings "1", "2" and "3". These are scattered across the settings view, the config defaults and the top bar. They should be referenced by meaningful names, so the three places can't drift apart and readers don't need comments to decode them.

In the settings view, the navigation-bar custom view pairs sellOutCb, timeDisplayCb and areaSecreenCb with "1", "2" and "3". A comment has to explain which key means what. BaseSetInfoConfig defaults mainShowContents to "2" and "1", and isDisplayMainPageShowScreenAreaEnable checks "3". MainPageTopBar checks the same literals to decide whether selectAreaBtn, textClockRl and guqingBtn are visible. Nothing ties these uses together, so a typo in any one of them would silently break a toggle.

I'll put named string constants SELL_OUT, TIME and AREA_SCREEN in a MainPageDisplayContent holder inside KDSDataContstants, next to the existing MainPageShowType. Every use in the three files then switches to these names. An enum would be tidier, but mainShowContents is a List<String> that is probably stored in persisted config. So the values must stay exactly "1", "2" and "3" to keep saved settings readable. A test should pin those three values and the default of TIME then SELL_OUT.